The certificate pin is chosen by whether the app runs as a test environment, not by which server it actually talks to. When those two disagree, the wrong pin is used and connections fail. The pin should follow the server being targeted, in every region.

Right now `getCertificatePin` branches on `BrandRegion.INSTANCE.isJapan()`. In each region it returns the first hash when `NCIApplication.isTestEnvironment()` is false and the second hash otherwise. That ties the pin to a build or environment flag. The pin really belongs to the server the app connects to. Probably there are setups that are not flagged as test but still point at a non-production server, or the other way round, and those get a mismatched pin. Keying on `NCIApplication.isProductionServer()` expresses the real dependency.

I prefer this to changing what `isTestEnvironment` means, since that flag likely drives other behaviour. I still need to look at how `isProductionServer` is decided.

Both regional branches need the same swap, and the hash values stay as they are. A test should check, for Japan and non-Japan alike, that a production server gets the first hash and any other server gets the second. It should also cover the case where the environment is not test but the server is not production.